LoadingIndicator cannot be created from code with only a Context, because its constructor insists on an AttributeSet. It also lacks the three-argument form that tooling and inflation paths use when they pass a default style attribute. Both forms should work, so the view can be created like any other view.

Right now LoadingIndicator has one primary constructor, marked @JvmOverloads, that takes a Context and a non-null AttributeSet and passes both to AppCompatImageView. Because neither parameter has a default, @JvmOverloads produces no extra overloads. That leaves only (Context, AttributeSet). Code that builds the view programmatically, with no attributes, has nothing to call, and neither does a caller that wants the (Context, AttributeSet?, Int) signature.

I'll make attrs nullable with a default of null. @JvmOverloads then also emits a (Context) constructor for Java callers. For the three-argument form, I'm adding a secondary constructor that accepts defStyleAttr, ignores it, and delegates to the primary one. I'm not threading defStyleAttr through to the superclass: the view doesn't use a default style, and this keeps the primary constructor's super call unchanged. I'll note in a comment that the style is ignored.

A test should construct the view with a bare Context, with a null AttributeSet, and with an explicit defStyleAttr, and check that each behaves the same.